When the append step fails, it still shows "OK". This happens if ./myhzkAppend.txt or ./myhzkAppend is missing, the encoding is unsupported, or an I/O error occurs partway. The user gets no hint that nothing, or only part, was appended. The closing dialog should say what went wrong.

Right now this method opens ./myhzkAppend.txt as a UTF-8 reader and ./myhzkAppend as a binary input, does the appending, and closes the streams. It catches UnsupportedEncodingException, FileNotFoundException and IOException and only prints each stack trace. After the try block it always calls JOptionPane.showMessageDialog(null, "OK"). The success message is reached on every path, so a failure looks the same as a clean run unless someone watches the console.

I'll keep a single dialog at the end instead of popping one inside each catch. I'll hold a message string that starts as "OK", and each catch overwrites it with the exception's toString(), which names both the exception type and its detail. The printed stack traces stay. If a failure happens after some output was written, the dialog reports the error, but the output file may already be partly written; the text is only meant to warn about that. To test it, run once with the input files present and expect "OK", then remove one of the inputs and expect the FileNotFoundException text.